The archive scale codes for hourly and daily cycles appear as bare numbers, 12 and 13, in several places: reading archive data, writing archive data, and the reverse mapping in the object metadata. They should come from the shared IDL-defined scale constants. That way the Java side cannot silently drift from the interface definition, and readers can see what the numbers mean.

Today getArchiveData and setArchiveData turn the cycle index into a skala value. Case 2 (Stunde) sets skala to 12 and case 3 (Tag) sets it to 13, and each also sets mSekProZyklus. getObjectMetaData does the reverse: a scale of 12 maps to 2 and 13 maps to 3 in tmpArr. The bas.idl package probably already generates constant holders named Std and Tag whose value fields carry these codes. So I import bas.idl.Std and bas.idl.Tag and use Std.value in all three places and Tag.value in getArchiveData and getObjectMetaData. Then the forward and reverse mappings share one source.

The switch in getObjectMetaData needs a compile-time constant for its case labels. That only works if Std.value and Tag.value are static final ints with constant initializers, which IDL-generated constant interfaces usually provide. I still need to confirm this. I also need to confirm their values really are 12 and 13, so behavior stays the same. The other scale cases, such as minutes, could get the same treatment, but I leave them alone for now. A test should check that hour and day round-trip: cycle 2 gives scale Std.value, and back again gives 2.